The keyboard-hiding helper compares the SDK level against bare numbers (16 and 14) and keeps a local alias for the EditText class that adds nothing. A reader has to know that 16 means Jelly Bean and 14 means Ice Cream Sandwich. The version checks should read by name and the reflection lookup should be more direct, with no change in behaviour.

At the moment, hideSoftInput picks a method name by comparing Build.VERSION.SDK_INT against the literals 16 and 14. It uses "setShowSoftInputOnFocus" at 16 or above and "setSoftInputShownOnFocus" at 14 or above. It then looks the method up with getMethod on a local variable cls that only holds EditText.class. If no name is chosen, or if the lookup or invoke fails, it falls back to InputType.TYPE_NULL. I want the bounds to carry their meaning, so I'll replace 16 and 14 with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants equal the same numbers, so the >= comparisons pick the same branches at every API level.

The cls local is used only once, so I'll inline EditText.class at the getMethod call and drop the variable. I'm keeping getMethod, setAccessible, the invoke with false, and the TYPE_NULL fallback as they are. The existing comment already notes that the fallback changes the input type, but fixing that would be a behaviour change and belongs to a separate task. This is a pure readability refactor. Any test should only confirm that the same method name is picked on each side of the two boundaries.